The shell's web tests depend on a single catch-all test helper that both launches the game activity and reaches into the web window. The web-window lookups belong with the web framework code, and launching should use the shared test starter. Tests should read the WebView and drive the JS bridge from a helper that lives beside the web package. Behaviour stays the same.

IntentRouterTest currently calls ShellProcess.launch() to get its activity. It calls ShellProcess.webView() to read the last loaded URL and to fire onReceivedError. ShareModuleTest, H5GameJSSDKManagerTest and YYBJsBridgeProxyTest use the same helper, and also use ShellProcess.call for jsb:// requests. I'm splitting those concerns. Launching goes to Start.launch(). The WebView lookup and the bridge call go into a WebPages helper in com.tencent.ysdk.shell.framework.web. That helper walks Start.roots() from the top window down and returns the first WebView it finds. Its call() feeds the URL to the client's shouldOverrideUrlLoading, then waits in 50 ms settles, up to 100 of them, until the last loaded URL changes.

In this file that means swapping the import and the three call sites. The assertions stay as they are: WebBrowserView on top, the matching loaded URL, and the error page hiding the WebView. I still need to check that Start.launch() returns a GameActivity, as ShellProcess.launch() did, so the field type holds. The H5 login test now calls Start.realName before it calls requestQQLogin. Probably launch no longer sets that up itself, so I should look for other tests that relied on it.